SolarPVCorporation and SolarInverterBrand each carry their own copy of the same code for loading a CSV asset and keeping its non-blank lines. I want that logic to exist in one place, so fixes to encoding, blank-line handling or error logging can't drift apart between the two lists.

Right now the SolarPVCorporation constructor opens "pv_corporation.csv" from the application assets through MainApplication.getContext(). It reads the file as UTF-8 line by line and skips any line whose trimmed form is empty. Untrimmed lines go into pvCorporations, and any IOException is logged under "FILE NOT FOUND". SolarInverterBrand does the identical thing for "inverter_brand.csv". I'll move the loop into a package-private static helper on SolarInverterBrand that takes an asset name and returns a fresh list. Both classes can then initialize their list field directly from it and leave their constructors empty. A package-private static method keeps the helper out of the public surface without adding a new class.

The behaviour needs to stay the same. Lines are kept untrimmed and blank lines are dropped. On a missing asset the result should still be an empty list, not null, because the helper builds and returns the list even when the catch path runs. The field initializer runs when getInstance constructs the singleton, and that is the same moment the constructor used to do the work. SolarPVCorporation then loses its Android, MainApplication and reader imports. A test should check that both lists still contain exactly the non-blank lines of their files.